Broadcast button text in the "name=link|name=link" format mishandles links that contain '='. A URL like "https://example.org/?q=1" gets cut at its second '=', so the button ends up with a broken link. A column with no '=' at all fails with a raw IndexOutOfBoundsException instead of the parser's own syntax error. Links should keep everything after the first '=', and malformed input should be reported as a broadcast-button syntax error.

Right now the parser splits each line on '|', then splits each column on every '='. It takes parts[0] as the name and parts[1] as the link. So "a=b=c" yields link "b", and any query string gets cut off. A column without '=' gives a one-element list, and parts[1] throws IndexOutOfBoundsException. The existing comment says an empty line does the same.

The fix is to split with limit = 2, so the first '=' separates the name from the link and the rest of the link stays whole. Both parts are still trimmed. If the split gives fewer than two parts, I throw IncorrectBroadcastButtonsSyntax so callers get a meaningful error. I'll update the comment to match.

A test should check these cases. "Shop=https://example.org/?q=1|Site = https://example.com" becomes one row with two buttons, and the full query link and trimmed spaces survive. A "News=…" on the next line becomes its own row. "Site https://example.org" throws the syntax error. "A=x\n" also throws, since its trailing empty line has no '='.